The test code uses throwaway names such as p, c, x, b and a that break the project's naming habits: an o prefix for objects, str for strings and p for parameters. In the sync test a local array named p even looks like a parameter, and its size is a bare 9. The tests should read like the rest of the code base, with no change in what they check.

In the sync test, the helper that fetches the master data builds a String array named p of fixed size 9. It fills it from oTimes for each entry of TABLES and passes elements 0 to 8 to MasterWSHelper.getMaster. Here p clashes with the prefix the file already uses for parameters such as pStored and pDb, so I am renaming it oSince, after the since-times it holds. I am also sizing it and bounding the loop by TABLES.length, so the array follows the table list instead of a literal. The getMaster call still takes nine separate arguments, so TABLES presumably has exactly nine entries. If that list ever shrinks, the indexed call fails, and that is worth a look. In dump, the inner cursor c becomes oRows to sit beside oTables.

I am making the same kind of rename elsewhere: lambda exchanges and byte buffers in the network test, loop variables in the schedule test, and the activity, bitmap and view names in the start-up runner. The schedule test also swaps string literals for the fragments' TAG constants, and I still need to confirm those constants hold the same values. None of this should change behaviour. No new test is needed; the existing tests passing unchanged is the check.